When an interstitial is held and it fails to show, tapping the creations button does nothing. The ad is cleared and a reload is requested, but the creations screen never opens. The tap should still open the screen whenever the ad cannot be shown.

Today, when CreationButtonListener has an interstitial, it shows it and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent opens the creations screen. onAdFailedToShowFullScreenContent nulls activity.interstitialAd and calls SPE_MainActivity.reloadInterstitialIfNeeded, and then stops, so the user's tap is lost. The fix is for the failure callback to call onAdDismissedFullScreenContent itself. The dismissal path already opens the screen and asks for a reload, which the class comment confirms. Copying the navigation into the failure branch would only duplicate logic that has to stay in step. Once the failure branch delegates, it no longer calls reloadInterstitialIfNeeded directly. That avoids a double reload request, and clearing the field first is harmless because dismissal clears it too.

The same gap exists in the gallery buttons in SPE_MainActivity, the redo callback and the share screen's home button. Those get the same delegation, and their comments need updating. The comment here should now say the screen opens once the ad is dismissed or fails. A test should pin down that a failed show opens the creations screen exactly once, leaves interstitialAd null, and triggers exactly one reload request.